When the countdown on the link bank suggestion screen reaches its last second, the bank deep link is opened again on every recomposition during that second. That can open the link bank flow several times. It should open only once when the value becomes 1.

Right now `LinkBankSuggestionScreen` computes `days` from `remainingTime`, which is the whole-seconds part from 0 to 59, despite the name. When that equals 1 it calls `onBankSelected(LINK_BANK_DEEP_LINK)` directly in the composable body. Composition can run many times while the value stays 1, and the ticking state probably triggers that. So the side effect repeats, and the existing comment already admits it. The fix is to move the call into `LaunchedEffect(Unit)` inside the same `if`. The effect then starts when the branch enters composition and is not relaunched while the branch stays composed.

Keying on `Unit` is fine because the branch leaving composition cancels the effect. It also means that if the value later becomes 1 again, for example at 61 seconds, the effect fires again, which keeps the current per-minute meaning. I need to add the `LaunchedEffect` import and update the comment. A test should check that `onBankSelected` is called exactly once across several recompositions while the value is 1.